The attention list's follow button is styled in three states: "回关", "已关注" and "互相关注". Each state sets a stroke colour, a text colour and a leading icon, but it gets them through helpers imported from a `c3` package whose names (`r.a`, `l0.f`) say nothing about what they do. That makes this styling code hard to read and maintain. It should use the project's readable resource utilities instead, as sibling code does for toasts and strings. The button should look and behave exactly as it does now.

In `TrendAttentionFragment`, the adapter binding switches on the attention state and restyles `attentionStatus` three times. For "回关" it uses a 6dp rounded shape with a 1dp `im_2A59F2` stroke, `im_2A59F2` text and the `im_trend_image_add_blue` icon, and a click calls `myTrendViewModel.saveAttention`. "已关注" and "互相关注" both use an `im_E5E6EB` stroke and `wyg_color_text_secondary` text. Their icons are `im_icon_circle_already_attention` and `im_icon_circle_mutual_attention`, and both route unfollow through a confirm dialog from `GroupDialogs`. Every colour goes through `r.a(...)` and every icon through `l0.f(...)`, both imported from `c3`.

Going by the call sites, `r.a` most likely turns a colour resource id into a colour int, and `l0.f` turns a drawable id into a `Drawable?`. I should confirm that before swapping them. The names are unclear, and anyone touching this code has to guess. The project already depends on the blankj utilcode library, and other code uses `ResourceUtils.getString` and `ToastUtils` from it. So the natural replacements are `ColorUtils.getColor` for colours and `ResourceUtils.getDrawable` for the mipmap icons. Other call sites are being moved off `ToastUtils.W` onto `ToastUtils.showShort` at the same time, so this fits one broader cleanup.

I could instead use `ContextCompat.getColor(requireContext(), ...)` and `ContextCompat.getDrawable(...)`, since `requireContext()` is already used in this binding for the dialog. I'm choosing the utilcode calls for consistency with the rest of the project, and because they keep each line a direct one-for-one replacement without threading a context through. The declared type `Drawable?` stays as it is, so `setCompoundDrawablesWithIntrinsicBounds` keeps receiving a nullable value and no null handling changes.

One subtlety is context. The utilcode getters probably resolve against the application context rather than the fragment's themed context. If `wyg_color_text_secondary` or the stroke colours have night-mode or theme variants, the result could differ from what the old helpers produced. That still needs a look. Once the swap is done, the `c3.l0` and `c3.r` imports go away, and I should search the project for other users of those helpers so they can be migrated the same way.

A test, or at least a careful manual pass, should cover all three states. For each one, check the stroke colour, the text colour, the label text and the leading icon. Check that "回关" still triggers `saveAttention` and that both followed states still show the unfollow confirmation before acting. It is also worth checking the list in dark mode, to catch any theme-resolution difference.